The negative receipt orders screen, like several other screens and dialogs, makes its null checks and missing-binding failures through calls to a helper with unclear one-letter names, such as `i.k`, `i.d`, `i.b` and `i.a`. Someone reading the code cannot tell what each call checks or throws without looking elsewhere. I want these checks to use the standard Kotlin runtime checks under their descriptive names, so the intent is clear where the check happens. What the screen does must not change: the same checks, in the same places, with the same messages.

Right now NegativeReceiptOrdersActivity imports `Q5.i` and uses it in four ways. `i.k("binding")` or `i.k("negativeReceipt")` comes just before `throw null` when a lateinit-style field is still unset. `i.d(value, "...")` checks a value coming back from a getter, such as `receiptOrders`, `root` and `amount`. `i.b(negativeReceipt)` is a bare not-null check. `i.a(receiptOrder.getAmount(), "-")` is an equality test. The names say nothing, so a reader has to work out from context that `k` means "uninitialized property" and `d` means "expression value must not be null".

These calls match the Kotlin runtime checks one to one. `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The other files in the same cleanup also use `e` for `checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments. I'll keep every `throw null` after the uninitialized-property call. That throw only exists so the compiler sees the branch end, and removing it would change the control flow the code relies on in places like onResume, where the happy path returns early. I'm not going to restructure those branches into ordinary early returns or Kotlin-style checks in the same pass. The aim is readable names with no change in behavior, and mixing in a refactor would make that harder to check.

Before trusting the mapping, I need to confirm that `Q5.i`'s methods really behave like the Intrinsics ones. That means the same exception types, and the same message built from the string argument. This matters most for `areEqual`: it has to stay null-safe, because `getAmount()` can probably return null, and the comparison with "-" must not throw in that case. I also need to check that the Kotlin stdlib is already on the compile classpath for this module. It probably is, since ChartCurrenciesDialog imports from `kotlin.collections` as well.

The edge cases stay exactly as they are, and I'm not trying to fix them here. The comments already describe them. onResume throws for "negativeReceipt" if onActivityReady hasn't run. An amount of exactly "-" is copied without parsing. A blank currency with an amount that isn't numeric still reaches `Double.parseDouble` and fails. `checkNotNull(negativeReceipt)` still guards the assignment to the field.

The same substitution has to be made in the sibling files that share this pattern: ForecastDatesDialog, TreasuryChartFragment, ChartCurrenciesDialog, and others. In some of those, neighbouring helpers with unclear names are also getting their standard equivalents, such as `ContextCompat.getColor` and `CollectionsKt.toMutableList`. Every import of `Q5.i` and every fully qualified `Q5.i.` call should be gone once I'm done. Whether `Q5.i` itself can then be deleted still needs a look for remaining callers.

A test should pin down that behavior is unchanged. Calling onResume before onActivityReady should raise the uninitialized-property exception with "negativeReceipt" in the message. An order with amount "-" should get display amount "-". A numeric amount with a blank currency should get the formatted number. An order with a non-blank currency should go through `CurrencyFormatter.formatAmount`. A second resume should attach a fresh adapter built from the current receipt orders.